The fason document viewer fragment reads the stored theme preference by opening the "sharedTheme" preferences with a bare 0 for the mode. That mode argument is unclear to readers. The call should state its access mode explicitly. Theme selection itself must not change.

In FasonEvrakIzleyiciFragment, the builder's theme is chosen from the "tema" int in the "sharedTheme" SharedPreferences. The code opens that file with getSharedPreferences("sharedTheme", 0), then reads "tema" with a default of 0. If the value is 0, it calls setDarkTheme(true). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. It just reads like a magic number, and a reader has to know the constant's value to confirm the file is opened privately.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The "tema" key, its default of 0, and the dark/light branching stay as they are. Since the constant equals 0, nothing at runtime changes and no behavioural test is needed. Other places that open "sharedTheme" with a literal 0 probably exist and would benefit from the same cleanup, but that still needs a look.